When Android recreates the push lawyer letter screen after a process kill or a configuration change, it crashes. The system needs a no-argument constructor, and once recreated the screen has no link to its parent lawyer letter screen. Submitting should still reach the parent's payment flow, and never crash.

Right now PushLawyerLetterFragment has only one constructor, and it takes a LawyerLetterFragment. The fragment manager re-instantiates fragments by reflection through a public no-arg constructor, so restoring this fragment fails. Even with such a constructor, the stored lawyerLetterFragment field would be null after restore, and the submit handler calls lawyerLetterFragment.toPay(phone, content) without checking. That would throw a NullPointerException.

I'll add a no-arg constructor that passes null to the existing one, so current callers don't change. For resolving the host, I'll prefer the explicitly passed instance. If that is missing, I'll fall back to getParentFragment() when it is a LawyerLetterFragment, which covers the case where the fragment is probably nested as a child. If neither is available, submit simply returns instead of crashing. Tests should cover three cases: a restored fragment created through the no-arg constructor still calls toPay on its parent, the host passed to the constructor is still used first, and a missing host does nothing.